Each time the image gallery screen comes back to the foreground, another page-change listener is attached to the view pager. After several resumes, one swipe fires the page-change handling several times. Page changes should be handled exactly once, no matter how often the screen resumes.

The setup code builds a new GalleryPagerAdapter on every resume, per the comment, and then attaches a newly created PageChangeListener with addOnPageChangeListener. Swapping the adapter does not clear the pager's listener list, so listeners pile up: after N resumes, each page change reaches N instances. Whatever PageChangeListener does, probably updating the current position or a page indicator, runs repeatedly and may fight itself. Creating a new instance each time also means I have no reference I could remove later.

I'll hold one listener instance in a final field. Before adding it, I'll call removeOnPageChangeListener with that same instance. Removing a listener that isn't registered should be harmless, which covers the first resume. An alternative is moving the registration into onCreate, but this setup already runs per resume alongside setAdapter, so remove-then-add is the smaller change. A test should resume the activity several times, swipe once, and check that the listener callback runs once.